Mobile activation can crash when the server returns an activation response that has no result inside it. That case should be treated as a failed or unexpected response and shown to the user through the usual response-issue handling, rather than throwing a NullPointerException.

Right now `handleMobileActivation` dismisses the progress dialog and then checks three things: transport success, a successful response code, and a non-null `getMobileActivationResponse()`. If all three pass, it goes straight on to call `getMobileActivationResult().getResultMessage()`. The result itself is never checked, so a response object that exists but has a null result throws a NullPointerException. The user never reaches `showResponseIssue` in that case. The fix is to add a null check on `getMobileActivationResult()` to the same condition, so a missing result falls through to the existing else branch. I'll also update the comment so it mentions the result. Handling failure in that one branch keeps behaviour the same as for the other failure cases.

I am not adding a check for a null `getResultMessage()`. What `bindResults` does with null probably needs a look separately. `res.getData()` itself is still assumed non-null once the code is successful. A test should feed in a successful, code-successful response whose activation response has a null result. It should assert that `showResponseIssue` is called and `bindResults` is not, and that the progress dialog is still dismissed.